The coroutine continuation classes still refer to the unit sentinel as `Defaults3`. That name says nothing about what the object is. Now that the sentinel has been renamed, every continuation needs to use the new name so the project compiles and reads consistently.

In ContinuationJob, the sentinel appears in three places. The 2259 branch passes `Defaults3.INSTANCE` into `invokeSuspend`. The resume path returns it after `owner.upstream.dispatch(275978)`. And `create` is typed to return `Dispatchable124<Defaults3>`. The same pattern shows up in DistinctContinuation, StateCollector2, RangeCollector, CombineCollector, ZipCollector and SuspendRunner2. Since the type itself is being renamed to `UnitValue`, any reference left behind will fail to compile, so I have to update every occurrence rather than add an alias.

The rename is purely mechanical. I change the argument, the return value, and the generic in both the `create` signature and its cast. Dispatch codes and control flow stay as they are. Alongside this, `SuspendMarkers` becomes `SuspendMarker` in CombineCollector, and SuspendRunner2 switches from the `DispatchTarget3<*>` form to plain `DispatchTarget3`. Other callers probably need the same sweep, so I'll search for leftover references. For testing, the main goal is a clean build. A good check is that invoking a freshly created continuation still returns `UnitValue.INSTANCE` (or the suspend marker) exactly as it did before.